Response handlers across the dispatch screens compare the server's retCode against bare numbers: 1 for success and 4098 for an empty result. These magic numbers are repeated everywhere, so their meaning is hard to read and easy to mistype. Every handler should refer to shared, named response codes while behaving exactly as it does now.

In VehForDispatchActivity's onSuccess, the branch on retCode 1 filters the vehicle list down to entries with a technician name before passing it to the adapter. The branch on 4098 sets the list's target count to -1 and shows no message. Any other code falls into the else branch. The same literal pair appears in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment, DispatchTabTechnicianFragment and probably more handlers. I am replacing the literals with the named codes in the project's Constants class, RESP_CODE_SUCESS and RESP_CODE_NULL_LIST, rather than adding per-class fields or a helper on BaseResp. A single shared place keeps every screen consistent. Each of these files also needs the Constants import.

Before the swap, I need to confirm that those constants exist and hold exactly 1 and 4098. If they differ, branch selection changes silently. The odd spelling "SUCESS" has to match the existing name. The bodies and the else branch stay untouched. A test should feed each handler codes 1, 4098 and some other value and check that each lands in the same branch as before.